The Robolectric shadow for PdfDocument does not behave like the real class once the document is closed. A closed document can still be used to start pages or write output without any error. Closing it also leaves the real document's close guard armed, so it may report a leaked resource later. The new PDF share job tests need a shadow that matches real close semantics.

The shadow keeps its own list of page/bitmap pairs and a current page. Its close only clears that list. The framework's PdfDocument constructor probably opens its mCloseGuard, and that guard is never closed because our close replaces the real one. If so, finalization or strict-mode checks could flag a leak in tests that close documents properly, which the new end-to-end share tests do. Also, nothing stops startPage or writeTo from running after close. Real code throws there, so a test could pass against the shadow while hiding a use-after-close bug.

I'll inject the real instance with @RealObject and keep a closed flag. startPage and writeTo each fail a check with "document is closed!" once the flag is set. close sets the flag and then calls close on the real object's mCloseGuard through ReflectionHelpers, because the field is private framework state. The alternative is calling the real close. It would run native teardown that the shadow never set up, so touching just the guard is narrower. Closing twice stays harmless, assuming CloseGuard.close tolerates a repeat call. The tests should check that calls after close throw and that a normal start, finish, write, close sequence still produces the PDF.